The click streams on the view selector's presenter contract (clear, navigation, done) and similar click observables elsewhere emit an unclear `wx1.a0_2` type. They should emit Kotlin's standard `Unit`, so callers and implementations share one recognizable "event happened" type.

In ViewSelectorInteractor the nested presenter interface declares `clearClicks`, `navigationClicks` and `doneClicks` as `Observable<a0_2>`, importing `wx1.a0_2`. What that type is remains unclear. The views that implement these methods, such as ViewSelectorView, return streams from toolbar helpers, and other presenters return `a0_2.a` from handlers. So the odd type runs through every click API. Swapping in `kotlin.Unit` is the natural choice, because `Unit.INSTANCE` is the conventional payload-free event, and `kotlin.Lazy` is already imported in places.

Changing only this interface would break its implementers. So ViewSelectorView, TopicPickerPresenter, the row and header presenters, the badge button, AccountEditLayout and the MX address view must move together, and so must the sources they delegate to, like toolbar `getTapEvents`, `clicks()` and `throttleClicks`. Those probably need a look too. `touchPoints` stays `Observable<Point>`. A compile of the whole module is the real test. A small test that a done tap emits `Unit.INSTANCE` would pin down the new contract.